Custom views still override the old base-view lifecycle hooks (initView, initData, onRelease), and they assign the confirm dialog's old result property. The base view and dialog contracts are being renamed to names that say when each one fires. This grid view has to follow the new contract, or it will stop compiling.

FourImageGridView overrides three hooks from its base view class: initView, initData and onRelease. All three are empty. When the user taps an image, requestPermissionOrPick either shows a dialog through showDialog, or builds a ConfirmDialog and sets its onResult lambda. If the user confirms, that lambda opens a PermissionDialog. The base class now exposes onShown, onHidden and onDetached instead, and ConfirmDialog now names its callback resultCallback. So the old overrides no longer override anything, and the old assignment no longer resolves.

The bodies here are empty, so I only rename the overrides. There is no logic to move. I map them in order: initView to onShown, initData to onHidden, onRelease to onDetached. The new names carry different timing, so any other view that puts real work in these hooks needs its own check. The callback lambda stays the same apart from the property it is assigned to. A test should tap an image, confirm the dialog, and check that the permission flow still starts.